Every HTTP request and response body is written to the log at full detail, including headers that carry the auth token, even in release builds. Full logging should happen only in debuggable builds, and shipped builds should log nothing from the network client.

The provider case for index 13 builds an HttpLoggingInterceptor with its level fixed at BODY, whatever the build type. That interceptor goes into the OkHttpClient alongside the HeadersInterceptor, so production installs dump full request and response bodies plus headers to logcat, the token included. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. I read FLAG_DEBUGGABLE from applicationInfo through component.contextModule.context rather than BuildConfig.DEBUG. That ties the choice to how the installed APK was actually built, and it avoids a library module's BuildConfig reporting the wrong build type.

I keep the interceptor in the chain even at NONE, so the builder wiring and the 60-second timeout stay as they are. A test should confirm that a non-debuggable context yields level NONE and a debuggable one yields BODY. Other files changing alongside this probably need a check for any other place that logs headers.